Shared PGN links that use https are ignored when the app is asked to view them: only plain http links are downloaded. HTTPS links should download and open just as http ones do. An intent whose URI has no scheme should be ignored rather than crash the app.

In IntentHandlerRunnable, a VIEW intent's data URI is checked with data.getScheme().equals("http") to download, and with equals("file") to open by path. Anything else, https included, falls through and is silently ignored. Since most sites serve over https now, shared links often do nothing. There is also a latent crash: getScheme() can return null for a relative URI, and calling equals on it throws. I'll accept both "http" and "https" and flip the comparisons to "http".equals(data.getScheme()), which handles the null case without an extra branch. A null-scheme URI then matches neither branch and is ignored, which is what the comment intends.

The rest of this file needs updating for renamed members on the activity: openMode becomes fileSource and loadPgnText becomes loadGame. I'll keep the same arguments (true, false). Tests should check that an https URI reaches openUrl with webUrl set, that a file URI still calls openPgnFile with its path, and that a scheme-less or other-scheme URI is ignored without an exception.